The quiz stats updater keeps a single colour handed in by its caller, but the field holding it is just called "color". Four counters get built there, each with its own colour, so the name doesn't say which counter it belongs to. Readers have to trace the code to learn it only styles the unanswered counter. Please give it a name that says what it is for, and make the nearby comment use the same spelling. The same goes for the vague state names in the related quiz screen classes. Behaviour must not change.

Each run of QuizStatsUpdater builds the stat counters from the view model and the mutable int states. The incorrect counter takes ColorValues.INCORRECT. The skipped counter takes ColorValues.SKIPPED, plus a flag that makes it actionable only while the quiz runs and isn't already in "Skipped" mode. The unanswered counter alone takes its colour from a long field named `color`, which arrives through the constructor and is copied again in create. Then the counters list is cleared and refilled. A reader seeing `this.color` among counters that all carry colours can't tell which one it feeds without reading the construction. I'll rename the field, the constructor parameter and the create argument to `unansweredColor`. I'll also make the comment beside that counter spell "colour" the same way as the rest of the prose.

The code suggests another route: add an unanswered entry to ColorValues and drop the parameter. Its own comment says the unanswered counter deliberately takes its colour from the caller instead of from ColorValues, though. Moving it into a constant would change who decides that colour, and that is a behaviour change this task doesn't ask for. A plain rename keeps the value supplied from outside and just says so in the name.

The type stays long and the parameter keeps its slot, just before the continuation. Positional callers therefore keep compiling and pass the same value, and nothing external needs editing for this class. I do need to check that nothing reads the field by name, for example through reflection or a test helper. I'll give the surrounding classes the same treatment so the names agree across the screen. In LanguagePicker, languageIndex becomes stateIndex, flag becomes modeState and listener becomes pickedState. The quiz-state fields in QuizTypeCheck, QuizNavCoroutine and QuizFolderListLambda become testIndex and screenState, and the folder list becomes pages. All of these are field and parameter renames only, with the same values passed in the same positions.

A test should check that the unanswered counter's colour equals whatever long was passed to the constructor. It should also check that a coroutine made through create carries that same value, since create is where a missed rename would quietly pass the wrong thing. A second check should confirm that the incorrect and skipped counters still use their ColorValues entries. Finally, after a run the list should again hold exactly four entries, with the skipped counter actionable only when the quiz isn't finished and the mode isn't "Skipped".